The order list polls the server for new orders. A single failed request should not stop that polling for good. Once the order list screen is destroyed, polling should stop so no requests keep firing in the background. Both behaviours need a test.

The order list screen checks "orders/get_new" repeatedly. The likely risk is that the poll runs as a chain where an error ends the chain, so one network hiccup means the operator never hears about new orders again. The opposite risk is a timer that is never stopped, which keeps requesting after the activity is gone. The fix probably belongs in how OrderListActivity schedules and tears down its polling. Error handling should lead to the next tick instead of ending it, and the subscription should be released when the screen is destroyed.

For the test, I make AppHost fail "orders/get_new" once and then start the list. The new-order dialog that NewOrderTest.newOrderDialog still finds proves that a later poll got through. I dismiss it and take the screen through pause, stop and destroy. Then I count the get_new requests, wait six seconds, and check that the count has not grown. The assertNull import in this test class is no longer used, so I drop it.